On the cheque stop form, each PIN submission adds one more observer for the stop-cheque result, and the observer is bound to the activity, so it outlives the fragment's view. Repeated submissions or leaving the screen can then run the result handling several times, or run it against a view that no longer exists. The result should be handled once per submission, only while the form is on screen.

Right now initBaseResponseObserver calls viewModel.chequeStopResponse.observe(requireActivity()) with an inline lambda, and it runs on every PIN submission. Each call registers a fresh observer owned by the activity. So after N submissions there are N live observers, and each one calls showProgressBar and the other status handling. None of them goes away when the fragment's view is destroyed, because the activity is still alive. The field baseResponseObserver exists but is never assigned, and its type is Observer<ApiResponse<BaseResponse>>, which doesn't match what the LiveData emits. That type should probably become ChequeStopResponse, so I need to import that model.

I'll build the observer as a named Observer<ApiResponse<ChequeStopResponse>> and keep the when(status) body as it is. Before creating it, I remove the previously stored observer if there is one, then store the new one and observe with viewLifecycleOwner. I considered registering a single observer in onViewCreated instead. Keeping the registration at submission time changes less and keeps the existing call site. The remove-then-add step gives the one-observer guarantee, and viewLifecycleOwner gives the cleanup when the view is destroyed.

One edge case: LiveData redelivers the last value to a new observer. A fresh registration may therefore replay an earlier result, and that is worth checking. A test should submit the PIN several times and assert that the handler runs once per emission. It should also confirm that nothing fires after the view is destroyed.